Device categories are encoded as a single hex digit, but categories A through F fail when a device is added or handled. The digit is read as decimal, so any letter digit breaks parsing. All three category-handling paths need to accept the full 0–F range so that devices in those categories work the same as 0–9.

In three places in ServerApi, a one-character category string taken from the hex string goes through Integer.parseInt(category) with no radix. That means base 10, so "A" to "F" throw a NumberFormatException instead of yielding 10 to 15. The first site even has a comment admitting that only 0 to 9 get through. The later code already treats the value as hex, comparing categoryint against 0x05, 0x06, 0x07, 0x08 and 0x09, and the subcategory comes from the same hexstr. The fix is to pass radix 16 at all three sites and update the comment. A separate lookup table for the letters would be more code and would hide the fact that the field is plain hex.

Digits 0 to 9 give the same value in either radix, so existing categories behave as before. The empty-string check stays in place. A character that is not hex, such as "G", still throws, and I'll leave that as it is. For a test, parse an input whose category digit is a letter, such as "A", and check that it yields 10 instead of throwing. Also confirm that "5" through "9" still remap as before.